The binding class for the header_section_content_recycler layout is called SectionListBinding3. That name says nothing about which layout it belongs to, and it is confusing next to the other binding names. Every holder that uses this layout should refer to a binding whose name matches the layout, so the code is easier to read and keep up.

FeaturedHolder binds its view with DataBindingUtil.bind<SectionListBinding3>. The result can be null, and the list initializer below reads binding. That initializer has to stay below it, and a null binding leaves the list without an adapter. The odd name SectionListBinding3 hides the fact that this class is the binding for header_section_content_recycler. HeaderSectionHolder already inflates R.layout.header_section_content_recycler into it. I'm naming the class HeaderSectionContentRecyclerBinding, after the layout. That is the usual binding naming, so nobody has to guess which XML is meant.

A rename touches every user. The abstract class and its constructor need the new name. SectionListFullBinding now extends it. Then there are the imports and types in CollectionViewHolder, WatchingContentHolder, HeaderSectionHolder, AgendaDayHolder, LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder and NamedListHolder. Other references probably still need a search. The behaviour stays the same here: binding stays nullable and the initializer order is kept. A build that compiles, plus the existing row rendering with a working list adapter, is what should pin this down.